The share, app-specific share and delete actions for a status in the preview screen call helpers with meaningless names such as o7.i.d, com.bumptech.glide.e_2.m0 and coroutines.CoroutineLauncher.launch, with bare integer flags. Nobody can tell from the code what dispatcher the delete work runs on, how it starts, or what the share call does. The same helpers appear in several other screens. I want this action class to use the standard Kotlin and coroutine library calls and clearly named app helpers, with behaviour unchanged, so the code can be read and maintained.

DeleteActionTask is a Function0 that switches on a kind. Kind 0 shares a file without naming a target app, and only does so when the file name is non-null. Kind 1 shares to a specific app through WtsActionTask, also guarded by a null name check. The default kind deletes or validates. It launches StatusMediaScanner when Build.VERSION.SDK_INT is 30 or higher, and StatusValidator below that. Both run on the preview fragment's lifecycle scope. Every branch returns unit. The logic is fine. The trouble is the calls it is written in. The null checks go through o7.i.d. The share tasks are handed to com.bumptech.glide.e_2.m0, which is unclear and has nothing to do with image loading. The coroutines start through CoroutineLauncher.launch with DispatcherPool.background and two bare integers, 0 and 2, whose meaning the reader has to guess.

The fix is to express each call in terms a Kotlin reader already knows. o7.i.d is called with a value and an expression label such as "requireActivity(...)", so it is probably the not-null expression check. Intrinsics.checkNotNullExpressionValue states that directly and keeps the same labels. The launch wrapper, taking a scope, a dispatcher, a start flag, a block and a mask, probably mirrors BuildersKt.launch with its default arguments filled in. I will call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I still need to confirm that DispatcherPool.background really is the IO dispatcher and that 0 means the default start, so nothing shifts threads or timing. For the share hand-off I will use a named helper, AppHelpers.runNow, rather than inline its body here, because the other action classes use the same hand-off. One helper keeps them consistent.

I considered leaving the launch wrapper in place and only renaming its module. The sibling classes move straight to BuildersKt.launch, though, and so does the screen that starts LoadStatusesCoroutine. Matching them is better than keeping a private wrapper alive for one class. The imports change to match. DispatcherPool goes, and AppHelpers, Intrinsics, BuildersKt, CoroutineStart and Dispatchers come in.

Behaviour has to stay exactly as it is. The null-name guards in kinds 0 and 1 stay, so a missing name still returns unit without sharing. The read of StatusUtils.stable before each share stays. The API 30 split and the choice of StatusMediaScanner versus StatusValidator, with their arguments, stay the same. The work stays on the fragment's lifecycle scope, so it is still cancelled when the fragment is destroyed. Other files use the same unclear helpers, such as a7.x_2.a for Unit and e_2.l0 for toasts. They need the same treatment so the old helpers can eventually be dropped. Whatever else still calls e_2.m0 or CoroutineLauncher needs a look before anything is removed.

A test should cover these points:
- Kinds 0 and 1 with a null name return unit and start no share.
- With a name, each kind builds the expected ShareFileAction or WtsActionTask and runs it.
- The default kind launches StatusMediaScanner on API 30 and above and StatusValidator below, on the IO dispatcher and the fragment's lifecycle scope.
- Destroying the fragment cancels the launched job.